The example guide's material root is rebuilt each time a source node is asked for it, because nothing caches it. Its loader should take part in the cached-objects mechanism, so the parsed guide is kept with its node and reused instead of parsed again.

Today ExGuide's companion object is a plain holder for load(src: ISrcNode), which opens the node's input stream, parses it with StreeDOMBuilder and returns an IMaterialRoot whose start is the guide. Each caller that wants the material calls load directly and pays for a full parse. The cached-objects feature works through aspects that implement ICachedObjectAspect: a node that hands one out, probably for MATERIALROOT_ASPECT_TYPE, gets the built object cached by SrcFeatureCachedObjects. So the simplest route is to make the companion itself that aspect. I'd rather not add a separate adapter class, because the companion is already the single loader and load keeps working for existing callers.

buildObject gets an ISrcContent, and load wants an ISrcNode, so I cast. That throws if the feature ever passes content that is not a node. I'm assuming the aspect is only handed out by nodes, and I say so in the KDoc. Whatever registers the aspect type for these items still needs a look. A test should check that buildObject on a node gives the same root as load, and that a second lookup through the cache returns the same instance.